When a parent changes their account e-mail to an address that already belongs to someone, here the matched co-parent, the app must refuse it clearly. It should show "That e-mail address is already in use." and never prompt the user to verify the new address. Nothing guards this behaviour today.

The account tests cover adding a phone number through a texted code, and probably the normal e-mail change that ends with a verify-your-new-email prompt. The rejection path has no coverage. If the server refuses a taken address, the UI should show the error and not move on to the verification message. Otherwise a user could wait for a verification mail that never comes. I want that pinned down.

I'm adding a UI test beside the others rather than a unit test, because the point is what the user sees. Session.matchedPair gives me a real second account whose e-mail is certainly taken. I open settings, then account info, tap the email row, type coParent.email into email_edit_text and save. I wait for the exact error text. Then I assert that find returns null for verify_your_new_email_message formatted with that address. No production code changes here. If the test fails, the settings flow still needs a look.